ResultFragment still uses the old navigation and database helper names: the "WithCallback" fragment-switching call and the old helper for removing a ticket's stat entry. The rest of the app is moving to one fragment-switching call and consistent helper names. ResultFragment should use the same names so it compiles against the reworked interfaces and still behaves as it does now. That means going home or to the exam-info screen after a result, and dropping the stat row when a ticket is not good.

In ResultFragment there are two navigation paths. When the category is A1, the close branch and showInfo hide the dialog, show step 0 and open HomeMenuFragment through mainInterface.setFrameFragmentWithCallback. For C, D and ABM, showInfo opens AllaTraFragment with a trailing true and then clears the back stack. The save path calls UserDbHelper.removeTicketResult on TableNames.statTicketsTable(category) when isGood is false. The other callers are moving from setFrameFragmentDefault to plain setFrameFragment, and the TableNames helpers are being renamed to fromIndex and ticketsTable. So VideoDialogView is probably being narrowed to a single setFrameFragment, and the UserDbHelper removal helper is probably becoming deleteStatTicket. ResultFragment has to follow or it won't build.

I'm only renaming calls, with the same arguments in the same order, and I'm not adding adapters or aliases on the interface. Keeping the old names around would undercut the cleanup. One thing still needs a look: showInfo passes a third boolean for AllaTraFragment, so I have to confirm that the unified setFrameFragment takes that flag and gives it the meaning the old callback variant did. I also need to check that the old variant's callback behaviour wasn't something ResultFragment relied on. The clearBackStack calls after it stay as they are. A test should check that A1 lands on HomeMenuFragment with the home title and an empty back stack. It should also check that a not-good result removes the row for itemId from the category's stat table, while a good result updates is_good to 1 instead.